In the home product list adapter, the add-to-cart response handler parses the server reply into a variable named `orderdata`, even though the reply has nothing to do with orders. This misleads anyone reading or maintaining the cart flow. The variable should be renamed to reflect that it holds a generic result, with no change in behaviour.

Inside the add-to-cart callback, the server reply is parsed into a JsonResultData and stored in a local called `orderdata`. On state 1 the handler shows the success toast, posts EventOfUpdateCartNum, parses the payload as AddCartData, sets the cart number on this row's data and calls notifyItemChanged(position). On any other state it toasts the error message. The name `orderdata` comes across as leftover and suggests an order object, when the variable is just the generic wrapper around whatever the add-cart endpoint returns. I want it named after its type, so `resultData`.

This is a pure local rename. It covers the declaration, the getState check, the getData call fed into AddCartData and the getErrmsg call in the else branch, and it touches nothing outside this callback. I'm not going to restructure the handler or pull the parsing out into a helper, because that would mix a behaviour-neutral cleanup with real changes. There is no new logic to test. The existing behaviour should stay exactly the same: on state 1 the toast appears, the event is posted and the row updates, and otherwise the server errmsg is shown.